In the course detail "who is learning" list, a learner with no name can crash the list. Also, when rows are recycled, an SVG avatar can be replaced by an earlier non-SVG image that finishes loading late. Names and avatars should display reliably while scrolling.

In the adapter's row binding, the name from whoInfo.getName() goes straight into name.length() > 12. A null name throws before anything is set. I'll guard the check with a null test so the null falls through to the else branch instead of crashing. What that branch shows for null depends on how it calls setText. That still needs a look, since it may show "null" or nothing.

The avatar path has a recycling issue. Base64 SVG avatars go through Sharp, and other values go through Glide with a placeholder and circle crop. If a recycled holder.ivHead still has a Glide request pending from an earlier row, that request can finish after Sharp draws and overwrite the SVG. Calling Glide.with(mActivity).clear(holder.ivHead) before the Sharp load cancels that request. Skipping Glide for SVGs would not help, because the stale request is already attached to the view.

A test should cover two things. A null name must bind without throwing. An SVG row reused after a slow URL row must keep showing the SVG.